The type dispatch in the to-string function switches on bare integers like 2, 3, 6 and 10 to mean boolean, double, timestamp and decimal. A reader has to recall the numbering to follow which branch handles which type, and a typo or renumbering would go unnoticed. The same magic numbers appear in the sibling functions (min, trunc, locale-aware to-string). These should name the scalar types they mean, with no change in behaviour.

Right now FunctionToString's compute switches on argumentHolders[0].getType() with cases 3, 6 and 10. Those branches round a double to a non-negative number of decimals, format a timestamp with a pattern (wrapping failures in LeSelectException), and handle decimals. The size computation switches on argumentTypes[0] with case 2 for the one-argument form, returning 20. It uses case 6 for the two-argument form, returning the pattern argument's size. The comments nearby already call these "timestamp" and so on, so the numbers carry meaning only through the reader's memory. I want to replace each literal with the matching ScalarTypeId constant: BOOLEAN, DOUBLE, TIMESTAMP, DECIMAL. I keep the switch structure rather than moving to a map or polymorphic dispatch, which would be a much bigger change for no gain.

The constants have to be compile-time ints for them to be legal case labels, so I should check that ScalarTypeId declares them as static final ints. I also need to check they equal exactly 2, 3, 6 and 10, otherwise branches would silently shift. The same replacement belongs in FunctionToStringL, FunctionMin and FunctionTrunc, including Trunc's computeOutputSize equality check, so the codebase is consistent. Behaviour should be identical, so existing tests for rounding, timestamp formatting, negative-decimal rejection and display size should pass unchanged. A small test pinning the constant values would guard against future renumbering.